Across the app, view lookups still cast the result of findViewById (and similar calls) to the field's type, even though the lookup is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behavior.

In SizesViewBarD, the tab-building code fills a SizeTabHolder by calling sizeView.findViewById for root_size_tab_item, layout_text, text_size and text_qty. Each result is cast to ViewGroup, LinearLayout, SizeTabHolder's SizeTextView or TextView to match the holder field. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. I'll drop them and keep the calls and their order as they are, along with the setSingleLine and setTextSize that follow.

Behavior stays the same. The generic method still does an unchecked cast, so a layout whose view type doesn't match fails much as before, probably as a ClassCastException at the assignment. The same cleanup belongs in the sibling classes SizesViewBarNew, the order-confirm activity, the puzzle and cart fragments and the home fragment, including a few other redundant casts such as on iterator results, so the codebase stays consistent. No new test is needed beyond a compile and the existing UI checks.